The data-binding classes in this module cast to their own type when they return from the deprecated `inflate` overloads that take a component, even though `inflateInternal` is already called with that binding type as an explicit type argument. Compilers and linters flag these as redundant casts, which adds warning noise across every binding class, including `FragmentNewBookingBillingInfoBinding`. The wanted outcome is that these methods return the same binding with the same behaviour, without the unnecessary casts.

In `FragmentNewBookingBillingInfoBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<FragmentNewBookingBillingInfoBinding>inflateInternal(...)` and then cast the result to `FragmentNewBookingBillingInfoBinding`. The generic type argument already makes the return type the binding class, so the cast does nothing at compile time. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The cast also has no runtime effect, because the erased generic return already gets a checkcast at the call site. The existing comment says a different layout resource "would fail this cast." That is still true after the explicit cast goes, since the implicit checkcast remains, so I keep the comment as it is.

The fix is to drop the casts and leave the explicit type witness on `inflateInternal`. I could remove the witness and rely on inference from the return type. Keeping it is closer to the current form and makes the target type obvious at the call. The layout id `R.layout.fragment_new_booking_billing_info`, the arguments, and the other overloads and `bind` stay unchanged. The same cleanup goes into the other binding classes, such as `FragmnetNewCarBinding`, `ActivityScreenBinding` and the item bindings. No test is strictly needed. A compile with warnings enabled should show no redundant-cast warnings, and inflating through each overload should still return a binding of the correct type.